The store rank pages handle request state in the wrong order. The "loading" and load-state calls that should run as a request begins instead run when it finishes, so the spinner or loading status shows after the data has arrived. The rank child view model also calls its view through methods that the rank page's callback contract does not have. Every store view model should signal loading as a request starts and report completion through the same callback methods, so that the rank tabs behave like the other store pages.

Both requests in StoreRankChildPageVM, refreshRankInfo and the paged book-list load, put their pre-request work in an onFinish block. That block calls onLoadState with whether a non-empty book list is already shown, or calls setLoading(true) when isRefresh is set. Because it runs after the response, the loading state is applied too late and may overwrite what onSuccess or onError has just done. The fix is to move that work into onStart, which is where the sibling view models (StoreChannelVM, StoreRankVM, StoreCommonChannelVM) are moving the same logic and where StoreLimitFreeVM already has it. Keeping onFinish and adding a separate reset would leave the ordering bug in place.

While I'm here I'll align this class with the other store view models. I'll use StoreNetWork.get() instead of instance() and drop the explicit HttpResponseModel<StoreRankData> type argument on onSuccess, since the siblings now rely on the builder's inferred response type. I'll also reach the view through getView() instead of pageViewOrNull. The rank page's callback interface declares onLoadState, onRefresh, onRequestError, setLoading, onComplete and onError, and has no onLoadComplete, so the paged-load success should call onComplete. I still need to check that getView() returns that callback type here, and that nothing else calls onLoadComplete.

Some edge cases stay as they are. The load state is still computed from refreshBookList at call time, so an empty or null list gives false. setLoading(true) still fires only on a refresh, and nothing here sets it back to false; that is probably left to the view's onComplete or onError. A test should check that onLoadState or setLoading is invoked before the success callback rather than after it. It should also check that a paged-load success calls onComplete, and that onError passes true as its flag.